The response adapters decide whether to parse a type-conditioned part of a node (for example, the EventType fields) through calls like `e_2.a(e_2.c("EventType"), …)`. These names say nothing about what is being checked, so the adapters are hard to read and review. The check should read clearly as "is this typename one of these possible types, given the false variables and deferred fragments," and parsing behaviour must not change.

In this Node adapter, `onEventType` is filled only when `e_2.a(e_2.c("EventType"), customScalarAdapters.falseVariables, typename_, customScalarAdapters.deferredFragmentIdentifiers)` returns true. When it does, the reader rewinds so OnEventType can read `id` and `autoBuyConfiguration` from the start of the object. It is unclear from the names alone what `e_2.c` builds or what `e_2.a` does with it. I plan to write the same check as `possibleTypes("EventType").evaluate(...)`, which names both steps: build a possible-types condition, then evaluate it against the typename. The arguments stay the same and keep the same order, so the outcome should not change.

The same pattern appears in several sibling adapters (GetEventTypeQuery, GetFilteredListingsForEventTypeQuery, GetEventMonthsQuery's Node and TicketingStructure, GetMyEventTicketsQuery, GetEventAutoBuyDataQuery, GetTagBySlugQuery). I'll switch them all together and change each file's imports from `e_2` to `evaluate` and `possibleTypes`. The rewind and the null-by-default behaviour stay as they are. I still need to confirm that `possibleTypes` and `evaluate` exist in the api package with matching semantics. A test should check that a node with typename "EventType" gets `onEventType` filled and that a different typename leaves it null.